The game-over panel decides what to show by switching on the numeric position of the game outcome: 2 for an X win, 3 for an O win, 4 for a draw. If the outcome enum is ever reordered or gains a new value, the panel silently shows the wrong winner or an empty note, and the numbers mean nothing to a reader. I want the panel to pick its content by the outcome's name so it stays correct no matter how the enum is arranged. While in there, the capitalised local holding the note image should follow normal naming so the code reads cleanly.

Right now the constructor switches on outcome.ordinal() and matches the cases 2, 3 and 4. A comment explains that 2 and 3 are the blue and red wins and 4 is a draw. Any other value falls to a default that leaves the note table empty. The problem is coupling to declaration order. If someone inserts a state ahead of X_WON in the enum, every branch shifts by one and nothing fails to compile. The wrong images just appear. The comments have to carry the mapping because the numbers don't.

The straightforward fix is to switch on the enum itself and use the names X_WON, O_WON and DRAW as case labels. Java permits unqualified constant names in an enum switch, so the case bodies stay exactly as they are: player images, the "image_wins" resources, the againstAi and humanIsX logic, and the draw image sized at 95%. The default branch still covers every other state and still leaves the note empty, so in-progress or extra states behave as before. I considered keeping ordinal() and adding named int constants, but that keeps the fragility and only hides it. The change to the section comments is mostly wording. "Ordinals" becomes the constant names, "mirrors case 2" becomes "mirrors X_WON", and "any other ordinal" becomes "any other state".

Separately, the throwaway ImageActor used only to read the note image's natural size is named NoteDrawable. That name is capitalised like a type and calls an actor a drawable. I'll rename it to noteImage. It is used in two places: the 95% setSize on noteTable and the 90% size on the cell when noteTable is added at the bottom. Both must be updated, and the scale factors and padding stay untouched.

I still need to check that the outcome enum really declares X_WON, O_WON and DRAW with those names, and that outcome cannot be null here. Switching on a null enum throws, whereas ordinal() on null would already have thrown, so the behaviour doesn't change. A test should construct the panel for each outcome and confirm the expected player and result images. It should also confirm that an in-progress state leaves the note empty.